The vehicle registration flow test also checks a side case partway through: it picks a gallery picture whose file cannot be read for the actual-back image, and expects nothing to be shown or sent. This makes the main flow test harder to read and more fragile. The test should cover only the normal image-capture path.

On the images page, the registration test inserts a MediaStore entry that has only a display name and no backing file. It then taps `vehicle_actual_back_layout`, chooses `media_select_gallery` and feeds that URI back as an activity result. After that it carries on with the regular front-image camera steps. So the check depends on how the content resolver and MediaStore behave under the test runner. I can't be sure that behaviour matches a real device. The picked back image may also leave state that later back-image steps or upload checks in the same test run into.

I'll take that block out completely and keep the normal sequence, starting from the front layout and the camera choice. The `ContentValues`, `Uri` and `MediaStore` imports are only used there, so they go too. The `images` variable obtained from `page(activity, 4)` is still used by the front-layout click. The test should still pin down that the regular camera flow fills and sends the expected images. If the unreadable-file behaviour needs guarding, it belongs in its own small test, not in the middle of the registration flow.